In the dispatch allotment details screen, two loop variables have names that say nothing. One is called dealerModel1 and walks the fabricator list. The other is called dispatchAllotmentAddModel1 and sits next to the almost identical dispatchAllotmentAddModel. Readers mix them up. The names should say what each one holds, and behaviour must not change.

The spinner setup loops over dealerModels and adds each entry's name to a list of strings. The loop variable is dealerModel1, but the list holds fabricators. In the duplicate check, the loop runs over dispatchAllotmentAddModels and compares fabricator ids ignoring case against dispatchAllotmentAddModel, which is probably the row about to be added. Its variable is dispatchAllotmentAddModel1, which differs from that row's name only by a trailing digit. Misreading one for the other in the equalsIgnoreCase comparison is easy, and a mistake there would quietly break the one-row-per-fabricator rule. I'll rename them to fabricator and existingAllotment.

This is a pure rename of two loop-local variables, so nothing outside each loop needs to change. The same kind of cleanup is going into the other screens and adapters. The iteration order, the break on the first match and the case-insensitive comparison all stay exactly as they are. No new test is needed, but an existing test or a quick manual check should still confirm two things. Adding a fabricator whose id differs only in case is still rejected, and the spinner still lists every name.